The second recipe detail view model no longer builds against the code it depends on. It reads the cooked and cooking-reported flags from the bus events, follow state from the advertiser repository, and recipe and cooking-report data from the API, and each of these now has a different shape. The view model should compile again and keep working as before: banners react to cooked and reported events, like state follows the repository, only the first page of up to ten reports is requested, and recipe detail still loads.

Right now RecipeDetailViewModel2 reads `event.cooked` from IsCookedBusEvent and `event.cookingReported` from IsCookingReportedBusEvent. It reads follow state through a `followState` property on advertiserRepository. It calls `getCookingReportsSummary` with named `page` and `perPage` arguments and `getRecipeById` with only the recipe id. These references probably no longer match the declarations. The event flags are probably exposed as `isCooked` and `isCookingReported`. The repository probably offers `getFollowState()` as a method rather than a Kotlin property. The reports API probably does not accept named arguments, which happens when the target is declared in Java, so the values have to be passed by position. `getRecipeById` probably takes a second parameter now.

The fix is to match each call site to the current declarations rather than add shims on the other side. The nearby files are being tidied the same way, with renamed accessors and explicit arguments. Passing 1 and 10 by position loses the self-documenting names, so the comment saying only the first page of up to 10 reports is requested has to stay next to the call. I must check the parameter order of `getCookingReportsSummary` so page and perPage are not swapped. For `getRecipeById` I plan to pass `true`, but first I need to look at what that flag controls, so the detail payload does not quietly change.

A test should check that an IsCookedBusEvent produces a topBannerEvent with the recipe id and flag, and that IsCookingReportedBusEvent does the same for bottomBannerEvent. It should check that emissions from the repository's follow-state flow reach likeStateEvent, and that the reports call uses page 1 with 10 per page.